The delete-confirmation dialogs look up the "モバイル会員番号" shown to the user through several differently named AppSettings lookups: getMobileUserId, getMemberNumber and getMobileMemberNumber. All of them fetch the same per-shop user ID. The wanted outcome is one consistent lookup everywhere, so every dialog reliably shows the right member number.

In ShopDeleteListener.onClick I build the confirmation message from the item name and a member number. That number comes from appSettings.getMobileUserId with the shop id turned into a string. Two sibling listeners and both shop list adapters fetch the same value under other names: getMemberNumber, and getMobileMemberNumber in ShopListAdapter. The dialog text is the same in each case, so these are probably one concept with drifted names. The plan is to settle on AppSettings.getUserId and call it here too. I don't want to keep a private alias in this listener, because that would only bring back the split.

Here I only swap the method call. The key is still String.valueOf(item.getShopId()), and the title, message and dialog behaviour stay the same. I still need to check that getUserId returns the same stored value the old getter did, including when no ID is stored. In that case the dialog probably shows "null" or an empty string, and it should stay the same as before. A test should confirm that for a known shop id, the dialog message includes the stored user ID after "モバイル会員番号 :".